The HTTP callback listeners in IndexActivity name their parameters paramInt and paramString. These names say nothing about what the values mean: a request status code and the response body. This makes the initialization request handler, which branches on the status and passes the body to setWxView, hard to read. Rename the parameters descriptively. Behaviour must not change.

In IndexActivity there are three anonymous VerCodeStateListener implementations. Two are on HttpGetFromServer and have empty bodies. One is on HttpsPostFromServer. Each overrides state(int, String) with the parameters paramInt and paramString. The only one with a real body is the HttpsPostFromServer listener. It logs both values, calls setWxView with the string when the int is 1, and calls setWxView("") when it is 2. It ignores any other value. So the int is a request outcome code and the string is the JSON response. I'll rename them to state and json across all three overrides so they read consistently. The log message already labels the values "state:" and "json:", so the new names match it.

This is a pure rename of local parameters in overriding methods. Java overriding uses only the parameter types, so the listener interfaces and callers don't need to change. The state parameter shadows nothing I can see inside these anonymous classes. I'll still check that no field named state or json is referenced in those bodies. No new test is needed. The existing behaviour for codes 1, 2, and others should stay exactly as it is.